In EduFragment, the permission hook passed to educationOfficialDocView.init names its permission-array argument `arr`, which says nothing about what it holds. I want that argument to have a descriptive name, so readers can tell at a glance what is forwarded to PermissionUtil.request.

The lambda given to educationOfficialDocView.init receives activity, tag, desc, an array and a callback. It forwards the array, together with tag, the request code 1034 and desc, to PermissionUtil.request. The array is the set of permissions being requested, but it is called `arr`. That name makes the call harder to read next to `desc` and `tag`, which are descriptive. Renaming it to `permissions` states its role and keeps the other arguments and the call unchanged.

This is a local lambda parameter, so the rename changes nothing at runtime. The existing comment about the callback behaviour still holds: onSuccess runs only on a grant, and on a denial the user only sees the settings toast. The other files in this change probably use the same naming, and I should check that they stay consistent. No new test is needed. Compiling the project is enough to confirm that the rename is complete inside the lambda.